Analytics calls are inconsistent across the app. Different screens record the same kind of click event through differently named helpers: `track`, `trackEvent`, and `onEvent` on `Analytics`, `AnalyticsTracker` and `EventTracker`. The home recommend feed's user, comment, collection and share clicks should report through the single standard analytics entry point, like the rest of the app. That keeps event reporting uniform and avoids confusion about which call to use.

In this fragment, the user, comment, collection and share click handlers all report their events through `EventTracker.track(getContext(), ...)`. The event names are `event_home_user_click`, `event_home_comment_click`, `event_home_collection_click` and `event_home_share_click`. Elsewhere the same work is being consolidated on `EventTracker.onEvent(context, eventName)`. That covers the other recommend fragment that used `AnalyticsTracker.trackEvent`, `HotGameFragment` with `trackEvent`, `HomeFragment` with `track`, and `SearchGameFragment` with `Analytics.onEvent`. So this file should call `onEvent` too. The older `track` name is probably dropped or deprecated as part of that unification. I still need to check whether `EventTracker.track` has any remaining callers before it goes.

I keep the event name strings exactly as they are, so dashboards and reports keep matching. I also keep every call at the same point in its handler. The collection event still fires only when `isLoggedIn()` passes. The share event still fires after `adapter.pausePlayback()`. The surrounding navigation and popup logic stays untouched.

Rewriting each call site is better than adding a `track` alias that forwards to `onEvent`. An alias would keep two names for the same operation, and removing that duplication is the whole point. Probably no `EventTracker` import change is needed here, since the class is already referenced. The main check is that the project compiles with every old method name gone. A useful test would mock or spy on `EventTracker.onEvent` and assert that each click reports its unchanged event name. For collection, it should report only when the user is logged in.